On boards where width and height differ, the computer's fallback shot picker in the battleship game uses the wrong board dimension. It can aim at coordinates outside the board and never reach some valid cells. Its shots should stay on the board and be able to reach every cell, whatever the board's shape.

When the AI falls back to hopping around the board, the loop turns the locked row and column into one index, scrambles it, and splits it back apart. Today all three steps use mapHeight, both to flatten and to split. The hop result is reduced modulo mapWidth * mapHeight, so it is a valid row-major index only if the row stride is mapWidth. With a wide board, the column never reaches mapHeight or beyond, so the right-hand cells are never hit, and the row can reach values up to mapWidth - 1, past the last row. With a tall board, the column can go past the last column. The existing comment admits it only works on square boards.

I will use mapWidth as the stride in all three places, so flattening and splitting agree with row-major order and each row stays in [0, mapHeight) and each column in [0, mapWidth). Square boards behave exactly as before. The hop formula, its 16-bit mask and the isCellOpen loop condition stay as they are. How isCellOpen handles out-of-range input probably no longer matters here, but it still needs a look. A test should drive the fallback on non-square boards, both wide and tall, and check that every chosen cell is in bounds and that columns at or beyond mapHeight can be picked.